In a live room, a viewer can open the gift panel from the room footer and tap send, but the gift does not appear to reach the host. We want sending from the live room's gift panel to charge the viewer the gift's price and record it as received by the room's host, the same way gifting works elsewhere. Gifting is a core part of watching a live stream, so it should be covered by the end-to-end viewer test: a viewer with a known diamond balance sends the first gift and the host receives it.

Today `LiveFooterView` builds the gift dialog for a live room with a `sendListener` whose lambda calls `sendGift(info, bean)`. My suspicion is that for a live room the dialog reports a send through a different callback, `giftCallback`, so the footer's `sendGift` never runs and the host gets nothing. I plan to hand the footer's `sendGift(info, bean)` to `giftCallback` instead, leaving `anchorId`, `isLiveRoom` and the dismiss callback as they are. Other places that open the gift dialog may rely on `sendListener`, so I should check them before assuming the same fix applies there.

Most of the work is in `viewerWatchesChatsAndLeaves`. After the chat line reaches the host, the viewer taps `R.id.iv_gift`. The test then waits for the `GiftDialogFragment` to be attached (located with `PartyJobsTest.find`), for its view to exist, and for `getSelectedGift()` to be non-null. Without those waits, the click on `R.id.send_gift` could land before the panel has selected its first gift, which should be Lucky Clover at 5 diamonds. The viewer needs diamonds to pay for it, so `openMainOnLiveTab` takes a starting balance of 100. I still need to check that the helper's other callers keep working once the parameter is added.

The test should pin down two outcomes. The viewer's balance, read with `backend.balance(UserSession.getUserId(), 0)`, drops to 95. The first entry in `backend.giftsReceived(hostId)` has the `giftName` "Lucky Clover". Checking both shows that the charge and the delivery to the right host each happened. Finally, I dismiss the panel before calling `onBackPressed`, so that back leaves the room rather than only closing the dialog. The existing check that the host's SmartFox room is down to one user and the viewer is finishing stays unchanged.